When a person profile is saved after some of its properties were removed, those properties are not deleted from the database. They remain as orphans. Saving an edited profile should delete every property that is no longer on the profile.

The update path loads `existingProfile`, removes deleted sections and items, merges `personProfile`, and then calls `removeDeletedProperties`. That method reads `existingProfile.getProperties()` and subtracts the merged profile's properties to find what to delete. The problem is probably that `existingProfile` is the persistent instance in the current session. `merge` copies the incoming state onto that instance, so by the time the difference is taken, its property set already matches the new one. The difference comes out empty and nothing is deleted.

I will copy the persisted properties into a new `HashSet` before anything is merged, and pass that set to `removeDeletedProperties` instead of the profile. I take the snapshot ahead of `removeDeletedItems` too, in case that call changes the profile. Re-reading from the database instead would mean an extra query for no gain. `removeAll` depends on `Property` equality, and that still needs a look. A test should save a profile with two properties, save it again with one removed, and assert that the removed property is gone from storage while the other remains.